The phone-number validation in the sign-in screen subscribes to the number field and is never disposed. It keeps running after the fragment's view is destroyed and can touch the view binding of a view that is gone. Tie the subscription's lifetime to the fragment's view so that it stops when the view goes away.

Right now SignInFragment calls initValidate() during view setup. That function subscribes to binding.fSignInEtNumber.isValidPhoneNumber(...) and returns the Disposable, but the caller throws it away. The comment even says the subscription runs until the observable completes or errors. The subscriber updates binding.fSignInBtnNext, so it holds the binding and the view tree past onDestroyView. A back-stack return recreates the view and adds another subscription without removing the old one. The same pattern appears in the other auth fragments (GetCodeFragment, EmailFragment, SignupFragment, SubscriberTTFragment), so I'll fix them all the same way.

I'll keep the Disposable that initValidate already returns in a nullable field. In onDestroyView I'll dispose it and null it before calling super. I'm choosing this over a CompositeDisposable because there is a single subscription, and because onDestroyView rather than onDestroy matches the view-bound lifetime. I also update the comment so it no longer says the Disposable isn't kept. A test should check that after the view is destroyed, edits to the number field no longer change the Next button, and that recreating the view leaves only one live subscription.